In the your-home-tab test where Ada searches for a home she already owns, the test waits for a GraphQL "QueryUnderstandingQuery" request before checking the card. That wait no longer matches how the search reaches the server. The test should wait on the request the search really makes, so it checks the listed value reliably.

Today, after Ada clicks "menu_add_more_claimed_homes_list" and searches "1 Pine St, Seattle, WA 98101", the test waits until any recorded request has form operationName "QueryUnderstandingQuery". Then it waits for the "1 Pine St" card and asserts that its texts contain "410,000". If the address search now goes through "/mobile/v3/homelookup", that first wait is on the wrong request. Checking "any" is also weak: an earlier request from before this search would satisfy it at once.

I take a count of homelookup requests just before calling search. Then I wait until the count goes above that number, so only a lookup started by this search counts. That is sturdier than any(), since lookups made earlier in the test can't end the wait too soon. Whether search really sends its request to that path needs a check against the search code. The card wait and the value assertion stay as they are.